The permission rationale code depends on unclear single-letter types and methods (d.a.g with a(), d.a.h.a overloads) instead of the permission library's named API. It is hard to read and tied to those names. Use the library's public permission request and utility API.

Right now showRationale takes a d.a.g listener and calls listener.a() from the ConfirmDialog click handler. In PermissionHelper, ActivityPermissionListener implements d.a.g with methods a() and b(). Three different checks all go through overloads of d.a.h.a. Nobody can tell which overload means "has permissions", "verify grant results" or "should show rationale" without tracing each one. The permissions.dispatcher library already offers PermissionRequest with proceed() and cancel(), and PermissionUtils with hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I am switching to those names instead of wrapping the unclear ones in my own helpers.

Both files have to change together. The showRationale signature, the listener implementation and its overrides, and the d.a.h.a call sites must all move at once, or the build breaks. Behaviour should stay identical. The dialog condition `which != BUTTON_POSITIVE` stays as it is here and deserves a separate look. A test should confirm that granted, denied, never-ask-again and rationale paths still reach the same PermissionCallback methods.